Running /snowgun from the server console, or from anything else that is not a player, makes the plugin's command handler throw instead of handling it. Non-player senders should be turned away quietly, and a test should show the server keeps running when this happens.

Right now onCommand casts sender to Player straight away. A console sender or a command block is not a Player, so that cast throws a ClassCastException before any command name or argument check runs. The fix is an instanceof Player check at the very top that returns true for anything else. Returning true marks the command as handled, so Bukkit does not print a usage message. I could guard only the snowgun branch, but every branch relies on p, so one early exit covers all of them.

The test should call onCommand with a sender that is not a Player. In SnowGunTest that is a lambda, m -> {}, used as the CommandSender, plus a Command named "snowgun" and no arguments. The test then checks that the call does not throw and adds nothing to the output the existing assertEquals already expects.